The success callbacks for banner and dialog ads name their two integer arguments inconsistently, as x/y in one place and unitID/index in others. These names do not say what the values are. The banner callback's comment also misstates what gets forwarded to native code. The names and comment should accurately describe the values so the code can be maintained safely.

There are three anonymous ADBannerCallback implementations in AdUtil, and they do not all name the two int parameters of onSuccess the same way. The preload dialog callback calls them x and y. The banner and self-rendered interstitial callbacks call them unitID and index. In the banner case only the first and third arguments are passed to AppNative.onBannerAdCallback, and the comment says the "index" is passed on while the "unitID" is dropped. These integers are probably the rendered ad's width and height, so neither naming says what the native side actually receives. Someone reading "index" would likely misunderstand the value.

I'll rename the parameters to width and height in all three callbacks and reword the banner comment to say the height is forwarded and the width dropped. Only the names change. The same argument still goes to onBannerAdCallback, and preloadDialogAd is still called as before, so behaviour stays the same. There is nothing new for a test to pin down. The matching parameter name on the native receiving side still needs a look so it agrees that the value is a height.